The meditation run tracking utility names its per-duration constants as if they belonged to the running program (RUNNING_PROGRAM_5MIN_DURATION_SECONDS and so on), even though they only ever map the MEDITATION_5MIN through MEDITATION_60MIN selections to seconds. Anyone reading or extending the meditation code is misled into thinking these values are shared with, or owned by, the running program tracker. The names should say plainly that they are meditation durations, so the class reads correctly and is not confused with the running program code. The values and behaviour must stay exactly the same.

Right now the companion object of MeditationRunTrackingUtil holds five values built as TimeUnit.MINUTES.toSeconds(n).toInt() for 5, 15, 30, 45 and 60 minutes, giving 300 up to 3600 seconds. getSelectedProgramDurationSeconds compares selectedRun against RunSelections.MEDITATION_5MIN.value through MEDITATION_60MIN.value and returns the matching constant, or 0 when nothing matches. The logic is fine; the problem is only that every constant carries a RUNNING_PROGRAM_ prefix, which points to a different feature than the one the class serves.

The fix I want is a plain rename to a MEDITATION_ prefix that mirrors the RunSelections entries, so each branch reads as MEDITATION_15MIN paired with MEDITATION_15MIN_DURATION_SECONDS. I considered folding the five values into a map keyed by selection or computing the seconds inline from the minute count, but that reshapes lookup behaviour, including the fallback to 0, for what is meant to be a naming cleanup. Keeping five separate vals with the same expressions means nothing about the numbers or the control flow moves. The doc comment above them already describes them as minute counts converted to seconds and stays accurate.

The constants sit in a companion object and are not private, so code elsewhere in the project may refer to them by their old names, for example in tests or in the running program side. I still need to search for every use of the RUNNING_PROGRAM_*_DURATION_SECONDS names and update them; if the running program tracker genuinely needs the same durations it should probably have its own constants rather than borrow these. Since the rename changes a public name, any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

A test should pin that getSelectedProgramDurationSeconds (or whatever public path reaches it) still yields 300, 900, 1800, 2700 and 3600 for the five meditation selections and 0 for an unknown value, and that the renamed constants hold those same numbers.